Subscription callbacks cast the object they receive to an `ApiEvent` type. That type is spread across several packages (events, app.disposable, api, event, stream.disposables). What these callbacks actually receive is the RxJava subscription handle. They should treat it as the standard RxJava `Disposable`, so presenters can track and dispose subscriptions consistently.

In `DownloadListLoader.accept`, the incoming object is cast to `events.ApiEvent` and passed to `UserCommentPresenter.addDisposable`. The argument is really an RxJava subscription handle. Giving it a bespoke `ApiEvent` type is probably why several near-duplicate `ApiEvent` classes exist under different packages. Each one needs its own casts, and `addDisposable` presumably wants a `Disposable` anyway. I'll import `io.reactivex.disposables.Disposable` and cast to that. I'll keep the local variable name so the change stays small.

This only holds if it is done everywhere at once. The `n_2` subclasses overriding `a(...)`, `DataObserver.onSubscribed`, the other `ActionCallback.accept` implementations, and presenter methods such as `addDisposable` and `onApiEvent` must all take `Disposable`. A mixed state would either fail to compile or throw ClassCastException at runtime. I still need to check that `addDisposable`'s parameter type matches. A test should subscribe through this callback and confirm the handle is registered with the presenter and gets disposed when the presenter is torn down.